On the home screen's top list, the first row renders nothing, and the fourth section type never appears. The adapter's positions run 0 to 3, but the view types are assigned as if they ran 1 to 4. An empty group list also yields no holder. Each position should map to its proper section so all four sections display.

Today getItemViewType in TopHomeoRVAdapter checks for positions 1 through 4. The adapter's positions run 0 to 3, so position 0 falls through with type -1. Positions 1 to 3 get types 1 to 3, and type 4 is never asked for. createHolder only builds holders for types 1 to 4, so position 0 gets a null holder. There is a second path to -1: when groupList is non-null but empty, the method logs and returns -1 early, before any position mapping.

I'll shift the comparisons down by one so 0 to 3 map to 1 to 4. I'll also drop the early return but keep the log line, so an empty list still maps each position to a real type instead of yielding no holder. A null list already skipped that branch. Anything outside 0 to 3 still gives -1, and createHolder still returns null for it, so I'll update the Javadoc on both methods to match. I'm not switching to a lookup table because the if chain is fine for four cases. A test should check that positions 0 to 3 give types 1 to 4 and that an empty groupList does not yield -1.